The route action runnable is hard to read and maintain. Its constructor parameters are called i and i2. Its run method copies the fields into throwaway locals. Its null checks are labelled "this$0". It hides the loading overlay with a bare 8 and a ConstraintLayout cast. The class comment also talks about routeFragment.H() instead of isAdded(). I want the class to read like ordinary hand-written code, with meaningful names, no magic numbers and accurate comments, and with exactly the same behaviour for both modes. The sibling fragment actions are getting the same tidy-up.

RouteActionTask holds a RouteFragment, a position and a mode. The constructor takes them as routeFragment, i and i2, and the easy thing to get wrong is that i is the position and i2 the mode. In run, mode 0 calls fragment.openScreen(position) and then updates AdManager's adTurn, firstClickHandled and adInProgress. Any other mode does something only while the fragment isAdded(). In that case it reads binding, throwing the uninitialized-property error if it is null. It then casts holder to MainBinding, sets the adLoading root's visibility to 8 and calls AdManager.INSTANCE.showAd with the activity and position. Before any of that, run copies mode, position and fragment into locals named i, i2 and routeFragment, which adds nothing.

My plan is to name the constructor parameters fragment, position and mode, keeping the existing order, and to switch on the fields directly. I'll replace the 8 with View.GONE and drop the ConstraintLayout cast, because setVisibility is a View method. That means importing android.view.View in place of ConstraintLayout. I still need to check that adLoading.root's declared type lets setVisibility be called without the cast; it probably does. I'm leaving the ClassCastException note on the MainBinding cast in place but dropping its explanation of the 8. The class comment should name isAdded() rather than H().

The checkNotNullParameter labels change from "this$0" to "fragment", matching what I'm doing in FragmentActionRunnable and HelpClickListener. That is the one observable difference: the message of the exception thrown for a null fragment now names fragment. I'll check that nothing depends on the old text. I'll leave the adTurn and firstClickHandled ordering and its comment untouched, since that order is deliberate. The binding-null path and the MainBinding cast stay as they are. In the other classes I'm removing locals that only read a static (UNSET_INDEX, initialValue, DEFAULT_CODE, initialIndex, DEFAULT_REQUEST, slideLayouts) and are never used. Dropping them should be harmless, but it's worth a look in case any static initialisation relied on those reads.

A test should pin the behaviour down. For mode 0 it should check that openScreen receives the position, not the mode, and that adTurn is true on the first call and then alternates. For the other mode it should check that nothing happens while the fragment is not added. When it is added, the overlay should end up GONE and showAd should get the same position.